In the term-type change handling of BasicConnectionPanel, the VT branch declares a local string at the top of the handler, assigns it once, and passes it straight to connProp. This adds clutter to an already long method. The branch should read more directly, with behaviour unchanged.

In itemStateChanged, the handler for cbTermType declares VTTermType at the top of the block, far from where it is used. The only use is in the final else branch, the one for types other than 5250, 3270 or enhanced 3270. There it receives cbTermType.getVTTermType() and is immediately handed to connProp.setVTTerminalType. The nearby comments point out that the UTF-8 check later in the method compares the new VT type against an old value read before the branches run. A loose local named like a terminal type sitting near that logic makes the old-versus-new distinction harder to follow.

I'll drop the local and pass cbTermType.getVTTermType() inline. The call happens at the same moment, so the order of the connProp setters is unchanged. I should confirm that nothing else in the method reads VTTermType. If something does, the build will fail, which settles it. No new test is needed. Existing behaviour when switching to a VT type, including the VT_ID and session type updates, should stay exactly as before.